The reflection helper has two gaps. First, a method that takes no parameters cannot be called: if no parameter was added, buildMethod just returns null, so something like ReflectUtils.create(item).buildMethod("getName") never reaches the getter. Second, passing a primitive type name such as "int" to addMethodParam(String, Object) silently drops that parameter. Callers should be able to invoke no-argument methods and methods with primitive parameters given by name.

Today buildMethod returns null whenever cls or classes is null. classes is only created by addMethodParam, so a caller who wants a no-argument method never gets a lookup or a call. I'll keep the early return only for a missing cls. When classes is null, the lookup passes an empty Class array to getDeclaredMethod and the call passes an empty Object array to invoke. I gate the arguments on classes rather than values because the two are filled together. Void methods and failures still return null. The string overload calls Class.forName, which cannot resolve "int", "long" and the other primitive names. It throws ClassNotFoundException, and the catch currently prints it and drops both the class and the value.

In that catch I'll check the name against the eight primitive classes, boolean through double, and use the matching one. I avoid a map field because this one spot is the only user. Any other unknown name keeps the current behaviour: print the trace and drop the parameter. "void" isn't in the list, which is fine since it can't be a parameter type. A test should show that buildMethod("getName") with no parameters returns the item's current name. I'd also like one that passes "int" by name with a boxed value and confirms the method is found, because invoke unboxes the wrapper.